When I type quickly in the supplier search, the list sometimes shows results for an earlier query instead of what is currently in the search box. Late replies, or late error messages, overwrite newer ones. The list should always match the current search text.

Each search calls ApiClient.getCached on suppliers.php with the trimmed query q. Both callbacks clear listBox and redraw it. onOk draws rows, plus a banner when the data comes from cache. onErr draws the message in red. Nothing ties a reply to the search that is current when it arrives. So when several requests are in flight and an older one finishes last, its rows or its error wipe out the newer results. The callbacks already capture q, so in each one I can compare it with etSearch's current trimmed text and return early if they differ.

A request counter or cancelling older requests would also work. The text comparison is smaller, needs no new state, and probably covers the case well. One edge case: if the user types away and then back to the same text, an older reply for that text counts as current, which is harmless. A test should fire two searches, deliver the older one's success or error last, and check that the list still shows the newer results.